Two debug helpers on the application object do nothing. showAPID never shows the Urban Airship push APID, and getCrashes always returns an empty string. Support staff need to see the device's push ID and read any crashes the app has recorded.

Right now showAPID(Context) has an empty body, so calling it does nothing. getCrashes(Context) returns "" no matter what happened. Nothing in onCreate records uncaught exceptions, so there would be no crashes to read anyway. The fix is to build an ErrorReporter in onCreate and store it in mErrs, right after mApp is set. The reporter's constructor sets itself as the default uncaught exception handler. It keeps the previous handler and passes each crash on to it. It appends every crash to a file in the app's private files directory. Creating it this early should catch crashes from the Airship takeOff that follows. The mErrs field probably still needs declaring. getCrashes then just hands back mErrs.getCrashes().

For showAPID, the simplest visible output is a long Toast with mPushApid on the given context. If the APID has not arrived yet, mPushApid may be null. I need to check how makeText behaves with a null CharSequence, or fall back to a placeholder. A test should cover three things. getCrashes returns "" before any crash. After an uncaught exception on a thread, the crash text is returned. The previous handler still gets called.